On the trend detail screen, two things go wrong. After the activity is recreated (for example on rotation or process restore), the comment and like tabs can be detached from the fragments the pager actually shows. Also, returning from the request-100 screen can null out the trend or fail to report the update back to the caller. Both should behave correctly.

Right now `fragments` is always built from fresh `TrendDetailCommentFragment.newInstance(trend!!)` and `TrendLikeFragment.newInstance(trend!!)`. After recreation, the FragmentManager restores the old pager fragments under their switcher tags, and the pager probably keeps showing those. Meanwhile my array points at new, unattached instances, so the cast in showInputDialog and the getTitleView updates act on the wrong objects. My plan is to look each slot up with findFragmentByTag("android:switcher:${vp.id}:index") and create a new fragment only when that returns null. This keeps the fixed order of index 0 for comments and index 1 for likes. It depends on MyPagerAdapter being a FragmentPagerAdapter that uses the default tag scheme, which I still need to confirm. A test should rotate the screen, open the comment input, and check that the visible fragment receives it.

In onActivityResult for requestCode 100, `getParcelableExtra("trend")` can return null and overwrite a valid trend. Falling back to the current value prevents that. I'll also call setResult() right away so the caller gets the updated trend even if the user leaves without any other action.